On the holiday entry screen, a failure to load the branch list or to save the holiday fails silently: the exception is swallowed, the user sees nothing, and they can still press next with an empty branch list. Failures should be reported to the user with the error text, and the save step should be refused with a clear message when no branches are available.

Right now the background task that loads branches loops over the result set, adding an itemCabang per row, and any exception lands in an empty catch. The result set is never closed on that path either. The save task sets pesan from hb.pesan_error() on success, but its catch is also empty. When the load fails, onPostExecute only dismisses pDialogBasMaster and sees an empty listCabang, so it puts a single empty entry into listNamaCabangSP. The user gets a spinner holding one blank item and can still proceed, and the act_next handler only checks the date and note fields.

I'll assign e.toString() to pesan in both catches, so the existing pesan field carries the error. Then the branch loader's onPostExecute can show it through FungsiDialog.pesan_peringatan with the "ERROR" title when pesan is non-empty. That non-empty check assumes pesan starts as an empty string; I need to confirm how it is initialised. I'll also close rs after the loop. In act_next I'll add a branch check after the date/note validation, toasting "Branch list is empty" when listCabang.size() is 0. A test should cover a failed branch query, which should raise the error dialog and then block next with that toast.